The two composable bodies in TooltipHelpers pass their arguments to composer.shouldExecute in the wrong order: the bit-0 int first and the "parameters changed" boolean second. The call sites should match shouldExecute's expected order, so skipping and recomposition of the tooltip body behave correctly.

Both functions build a dirty mask and then gate their bodies on composer.shouldExecute. In the first, the comment describes the rule: the body runs unless bit 0 is clear and every slot under the mask still holds its unchanged pattern. Right now both calls pass dirty & 1 first and the masked comparison ((0x12492493 & dirty2) != 306783378, or (0x2492493 & dirty1) != 38347922) second. The boolean "something changed" test probably belongs first and the int flag second. With the order swapped, the call either fails to match the intended signature or gives the wrong result for skipping.

The fix is to swap the two arguments at both sites. I leave the masks, the constants and the rest of each body as they are. It would be worth checking that no other shouldExecute call in this file uses the swapped order. A test should confirm two things: the body runs when a parameter changes or bit 0 is set, and it is skipped when everything under the mask is unchanged.